The nearby-sync scheduler hard-codes its ten-minute job delay as an inline millisecond calculation. Other sync code also scatters bare magic numbers. The delay should come from one shared, named definition, so the interval is readable and stays consistent wherever it is used.

ScheduleNearbySyncUtil builds a JobInfo with job id 1. It sets setMinimumLatency to 10 * 60 * 1000 and setOverrideDeadline to that same product plus 2 * 1000, with persistence on. The ten-minute value is written out inline twice, so changing it means editing both expressions and keeping them in step. The related sync code is moving away from bare literals too. typeDetail resets now use ConstantsValues.DEFAULT_DETAIL, and the app already has a ConstantsValues holder in appCore. A named TEN_MINUTES there fits better than a private static in this class, because other schedulers can reuse it.

I'll import ConstantsValues and use TEN_MINUTES in both places. The two-second grace on the deadline stays inline, since only the interval is being named. TEN_MINUTES must be declared in ConstantsValues with a type that works as a millisecond long argument. A test should confirm the scheduled job still has a ten-minute minimum latency and a deadline two seconds after that.